Coroutine launches in the feed UI go through an unclear helper, androidx.savedstate.d_2.k, and the view-model scope comes from d.a_2.s. Each call passes trailing integer masks (2 or 3) and null, so nobody can tell from reading it which dispatcher, context or start mode a job runs with. The wanted outcome is that every launch spells out its scope, context and start behaviour through the standard kotlinx.coroutines and lifecycle APIs. Behaviour must not change: the category load still runs on the IO dispatcher, and the other jobs keep their current context.

Today the category and image loaders in FeedComposablesKt check viewModel.cache. On a miss they store a fresh MutableStateFlow and call d_2.k, passing d.a_2.s(viewModel), a context or null, a null start, the job, an int and a trailing null. The int looks like a default-argument mask. With 3, both context and start fall back to their defaults. With 2, only start does, so the category load keeps Dispatchers.getIO(). I'm reading d_2.k as the launch builder and d.a_2.s as the view-model scope accessor, and I should confirm both before relying on that.

Because the mask is opaque, I call BuildersKt.launch directly with its arguments written out. The scope comes from ViewModelKt.getViewModelScope. For the category load I keep Dispatchers.getIO(). For the image load, where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE. Both use CoroutineStart.DEFAULT, which is what the defaulted start parameter means. I could instead keep the mask-style synthetic overload with clearer names, but that still hides the values. Writing them out makes the defaults visible at each call site.

The same helper shows up in LaunchScopeAction, DrawerOpenAction and HomeScreenKt, all with mask 3. Each of those gets the same EmptyCoroutineContext and DEFAULT treatment. In HomeScreenKt the launch stays ahead of drawerCallback.invoke. MainScreen's g0_2 type should become ViewModel for the same readability. A test should pin down three things. A second request for an id already in the cache starts no new job. The category job runs on the IO dispatcher. The image and drawer jobs still start immediately in their scope.